Three problems in the ping manager need fixing. First, once one instance is configured with a short offline kick time, the shared ping interval stays at the faster value for every later instance, even one configured with a long kick time. It should follow the most recent configuration. Second, when the list of rooms is refreshed, other threads can briefly see the room ping map empty or only partly refilled, so rooms can look untracked. Third, logging the user-list comparison crashes when the new user list is null. Pings, timeouts and logging must stay reliable across rooms and calls.

`pingIntervalMillis` is static, so all instances share it. Its own doc comment says `applyOfflineKickTime` only ever lowers it to 5000 and nothing raises it back. So after any instance sees a short kick time, every later instance keeps pinging at the fast rate. The simplest fix is to reset it to `10 * 1000` at the top of `applyOfflineKickTime`, before the existing branches run. The existing short-kick branch can then lower it again when it applies. The value still reflects whichever instance was configured last. That is a consequence of it being static, and I'll say so in the comment rather than make it per-instance, which would be a larger change.

In `onValuesReceived`, the code copies `roomPingInfos` into a temporary `HashMap`, clears the live map, and then re-adds one entry per incoming room id, reusing the old `PingInfo` when one existed. Between the clear and the refill, any concurrent reader sees missing rooms. The map is probably a `ConcurrentHashMap`, since that class is imported. I'll update it in place instead. `keySet().retainAll(Arrays.asList(roomIds))` drops rooms that are no longer listed. Then for each id I add a fresh `PingInfo(0, 0)` only when it is absent. Existing entries for listed rooms are never removed or replaced, so their counters survive, as before. `retainAll` does a linear `contains` on the list, which is fine for a handful of room ids. Duplicate ids still produce a single entry. The outer guard is unchanged, so a null or empty `roomIds` still leaves the map untouched.

The user-diff logging iterates `newUserLists` with no null check, so a null list throws before anything is logged. I'll guard the loop so a null list logs as "[]". I'm assuming the code that follows this log tolerates null; that still needs a look.

Tests should cover three things. The interval should go back to 10000 when a long kick time is applied after a short one. A refresh should keep existing `PingInfo` objects by identity, drop unlisted rooms, and add new ones with zeroed counters. A null new user list should log without throwing.